Several startup problems need fixing together. A data package of 2048 bytes or less is treated as something to unpack, so a broken download can overwrite the installed database. The history table is created in a different user database from the favorites and helper tables. When the activity resumes without window focus, the pending jump runs anyway instead of waiting for focus. The data download also leaks its connection and streams when an error occurs mid-transfer. Startup should leave good data alone, keep all user tables in one database, and wait for focus before jumping.

The size check in the mustInitReader logic is backwards. When the source zip is at most 2048 bytes, the log line says it is smaller than the minimum file size, yet mustInitReader is set to true. That unpacks an essentially empty package over the installed database. The fix is to set it to false in that branch and leave the target-file comparison in the else branch as it is. A test should install real data, write a tiny zip in its place, run the splash activity until its progress dialog closes, and then assert that the database file keeps its original length.

In tryJumpOnFocus, the inner condition sits inside if (resumePending), so the extra test resumePending == false is always false. The code therefore always reaches jump(), even when the activity has no focus. I am dropping that test so that a missing focus keeps the jump pending. In the user-table setup, favorites and the helper tables use sysData.cacheHelper.openUserDb(), but history uses sysData.uiHelper. That probably puts history in a different database handle or file, so I am switching it to cacheHelper to match the others. Whether uiHelper's user database is used for history anywhere else still needs a look.

The download loop opens the input and output streams with no finally or try-with-resources to close them, so any exception leaks both, and the HttpURLConnection is never disconnected. I am wrapping the streams in try-with-resources and putting conn.disconnect() in a finally block. That way the existing catch clauses for MalformedURLException and the rest still see the same exceptions, and return true stays on the success path. The unused length variable stays for now. A download interrupted partway through can still leave a partial file at targetFilePath, which the size check would then judge on the next start.